FeedbackViewModel, like several other view models in the app, has an @Inject constructor but is not set up for Hilt's view model factory. Screens that request it through Hilt's viewModels() fail at runtime because its FeedbackRepository dependency cannot be supplied. It should be created with its dependencies like any other Hilt-managed view model.

Right now FeedbackViewModel extends BaseViewModel and takes a FeedbackRepository through an @Inject constructor. That annotation alone is not enough for Hilt's ViewModel factory. Without @HiltViewModel, Hilt generates no ViewModel binding, so the default factory probably tries a no-arg constructor and fails. I'm putting @HiltViewModel on the class and importing dagger.hilt.android.lifecycle.HiltViewModel. I'd rather do that than write a hand-rolled ViewModelProvider.Factory, because the constructor is already injectable and the annotation fits how the project injects repositories.

HomeViewModel, ScanRegisterViewModel, SplashViewModel and SearchHistoryViewModel have the same gap, so they get the same fix. The hosting activities and fragments still need a check that they are annotated @AndroidEntryPoint, and FeedbackRepository needs to be bound in a module. A test should confirm that the screen's by viewModels() call resolves FeedbackViewModel without throwing.